The item decorations in this codebase check their parameters for null through an unclear helper, `mf.Intrinsics.g`, instead of the standard Kotlin runtime checks. That makes the code hard to read and keeps it tied to an odd dependency. RightSpacingDecoration should use the standard Kotlin null-parameter checks, like its sibling decorations.

Today RightSpacingDecoration.d imports `mf.Intrinsics` and calls `Intrinsics.g` on outRect, view, parent and state. From the call sites, `g` probably checks that a parameter is not null and reports it by name. The same pattern appears across the other decorations and the cart fragment, so the cleanest fix is one consistent switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter name strings unchanged. I use the fully qualified name rather than a new import. That matches the sibling files, and it avoids any clash with the `mf.Intrinsics` name while other code still uses it.

With the import gone, nothing else in this file refers to `mf`. The offset logic stays as it is, including the case where a null adapter means no view counts as last. A simple test should pin down two things: passing null for each parameter throws and names that parameter, and the offsets for a last item versus other items do not change.